The quick-select button shows the wrong count on newly added tool or weapon buttons. The number should reflect how many of that item the character holds in total across the inventory, not the count from a single slot. Players use this count to judge their supplies.

When a new tool or weapon gets a button in the quick-select list, its label is built from `my_char.items.GetItemCounts()[j]`. Here `j` indexes `tools_weapons`, and that is probably not the same index space as the inventory's count array. Even where the two line up, a single slot's count misses stacks of the same item held in other slots. So the number shown can belong to a different item, or undercount the real total.

I would rather ask the inventory for the total by item id, using `GetTotalNumberOfItem(tools_weapons[j].id)`, than try to map `j` to a slot index. The sum across all slots is what the player wants to see, and an id lookup does not depend on how the two arrays are ordered. The null and "nothing item" guard already runs before this line, so `.id` is safe to read. A test should hold the same tool split across two slots and check that the button text equals the summed count.